Several web-page tests reach their screens by routes no user can take. They select the menu tab in code, switch off the login sheet through preferences, and build trip mode's dashboard by hand from a trip read out of the local database. The privacy and terms check also sits here, although it belongs with the menu and the passenger page. These tests should follow the real path: tap the visible tab, close the login sheet as a guest would, and enter trip mode from home's trip mode button. That way they fail when the app's real navigation breaks.

The web pages test covers the pages that show a WebView. Its `menuItem` helper calls `select()` on tab 4 of the `TabLayout` and then idles. That switches fragments even when the tab's view could not be tapped. `guestLogsInForTheAirportPage` calls `AppPreferences.getInstance().setShowLoginSheet(false)` before launching, so the first-start login sheet never appears. `helpBotPagePostedForTheTrip` is the furthest from reality. It signs in, selects tab 2 in code, polls `SugarRecord.listAll(ABTrip)` for a trip whose `selectedSeats` is "4", and then builds `TravelDashboardActivity` itself with that trip under "trip_data". It also clicks "Need help?" through Compose's `performClick`. None of this proves that a user can reach trip mode.

I want every step to go through what is on screen. For the tabs, I tap the tab's own view with `tapShown`, which also requires it to be visible. The menu, profile, wallet and help chat tests move the same way, so the suite behaves the same throughout. For the airport guest, I launch normally and close the login sheet the app offers with `closeLoginSheet(main)`. The test then still asserts that asking for the airport page raises `ABBottomSheetLoginFragment`. This means the sheet logic runs both times rather than being switched off.

The help-bot test needs a trip that home actually offers trip mode for. Using the database shortcut would keep the test tied to storage details, and to one seeded booking, that the user never sees. Instead I sign in as 9876500001, hold and pay bus S1021 for today's date, and mark the order paid on the fake server. Then I take the restarted main activity from `nextStart()`. From `ABMainFragment`'s binding I wait for `tripModeButton` to be shown and tap it. The started intent must name `TravelDashboardActivity`. I read the trip from its "trip_data" extra and build the dashboard from that same intent, so the dashboard gets exactly what home passes it. The "Need help?" tap goes through `tapNode` after scrolling, matching how the other taps are made.

The edge cases are about time. The button appears only for a trip boarding within the hour, as the new comment puts it. Today's date is formatted as yyyy-MM-dd in Locale.US from the current clock. Whether S1021's departure on the fake server always falls inside that window, including runs close to midnight, still needs a look. `waitFor` on `button.isShown` absorbs the asynchronous refresh after payment. The later trip lookup must not assume seat "4" any more. The trip now comes from the intent, so the posted ticket number should match whatever `trip` holds.

The privacy and terms test leaves this file. The privacy page's address gets checked in the menu test, where the item that opens it lives. That test now opens the intent, builds `ABPrivacyPolicyFragment` from it, and checks the loaded URL. The free-cancellation terms link is handed on by the passenger page, so its check belongs with the passenger details test. I still need to confirm that test asserts the link and the "Terms & Conditions" title. With these changes, `performClick`, `SugarRecord`, `ABPrivacyPolicyFragment` and `RuntimeEnvironment` become unused imports here, and the class comment has to point to where privacy and terms now live.

What the tests should pin down: tapping the menu tab opens the menu. A guest who closes the sheet is still asked to log in for the airport page. Home's trip mode button starts the dashboard with the paid trip, and the help bot then posts the chat page with the device id and that trip's ticket number.